The calendar screen saves the chosen date range as text when Done is tapped and reads it back when the screen opens again. The formatter for that stored text is built separately at the save point and the restore point. Both must always agree, or a saved range stops coming back. They should share one definition so they cannot drift. Saving and reopening must still show the same days selected, including the year.

Right now `CalenderFragment` builds a fresh `SimpleDateFormat(STORED_FORMATE, Locale.getDefault())` in two places. One is inside the try block in `onViewCreated`, which parses the stored start and end strings. The other is in the Done handler, which formats `startCalender` and `endCalender` before calling `storeDateInPreference`. They match today, but only because the two calls are copied by hand. The comment at the save site says it uses the same format that `onViewCreated` parses, which the code does not enforce. I will make it a field, created once in `onViewCreated` next to `dateFormat` and with the same default-locale behaviour, and use it in both places. A helper method would also work, but a field matches how `dateFormat` is already handled. The field is set before the restore block runs, and the Done click can only happen after the view is set up, so neither use should see it null. A `SimpleDateFormat` is not thread-safe, but both uses are probably on the UI thread, so sharing one is fine. The comment about locale mismatches skipping the restore still applies unchanged.

A test should pin down the round trip. Pick a range, tap Done, and reopen the calendar. The stored end day should render as selected, with white text, even when it falls in the next month, and Done should keep the same range text. In `RecurringFragmentTest` I will pull the day-finding and month-paging logic into a `dayCell` helper. That way the assertion reuses it instead of repeating its own search with a single month of paging.